On a device with no Play Store or browser, tapping the install button on an app's detail screen crashes the app, because no app can open the store link. The screen should stay open and show a short message saying the market couldn't be launched.

The install button's click listener builds an ACTION_VIEW intent from appData.getAppPlayStoreLink() and calls startActivity directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and the app crashes. One option is to check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is more direct and handles the real failure. In the catch I show a long Toast saying "Couldn't launch the market". I use the application context so the toast does not depend on the activity.

A Robolectric test should turn on checkActivities on the application shadow so unresolved intents throw. It should then click appInstallButton and assert the latest toast text. While I'm in the data, one SportsData description contains a literal backslash-n, which I'll fix in SportsData and guard against in DataTest.